The EMF switch for the entity model dispatches on bare integer classifier IDs (0 through 6, then 8). The factory does the same, and it uses 7 for the FieldType data type. Nothing ties these numbers to the package, so any reordering or insertion of classifiers in the model silently sends objects to the wrong case method or the wrong create call. The dispatch should follow the package's named classifier IDs so that it stays correct when the model changes, and so that a reader can tell which class each branch handles.

Right now doSwitch in EntitySwitch switches on classifierID using literal integers. 0 goes to caseEntity, then 1 Identifiable, 2 HiddenSupport, 3 PropertyBagSupport, 4 PropertyBag, 5 Property, 6 Field and 8 UniverseReference. Each branch casts theEObject, calls its case method and falls back to defaultCase. The numbering skips 7 because that slot belongs to the FieldType data type, which only the factory handles. The behaviour is fine today, but the ordering lives only in these numbers. If a classifier is added or moved in the package, the casts stop matching and we get ClassCastExceptions or wrong dispatch, and the compiler warns about nothing.

I'll replace each literal with the matching EntityPackage constant: ENTITY, IDENTIFIABLE, HIDDEN_SUPPORT, PROPERTY_BAG_SUPPORT, PROPERTY_BAG, PROPERTY, FIELD and UNIVERSE_REFERENCE. Those are the names the generated package interface uses, and they are compile-time int constants, so they are legal case labels. The branch bodies stay exactly as they are. I prefer this to deleting the switch in favour of instanceof chains, because the classifier-ID dispatch is the standard EMF pattern and it is cheap. EntityFactoryImpl gets the same treatment in create, createFromString and convertToString, with FIELD_TYPE in place of 7, so that the two files agree.

A test should check that each concrete EClass in the package reaches the expected case method through doSwitch. It should also check that the factory creates an instance of the right interface for every class and round-trips FieldType through string conversion. I still need to confirm that the constant values match the old literals, including the gap at 7.